Several activities wrap values in explicit casts that the compiler does not need. Examples are the Parcelable cast on the member passed to CurriculumSettingActivity from search results, and similar casts elsewhere. They add clutter and lint warnings, and make intent-passing code harder to read. These redundant casts should go, with behaviour unchanged.

In SearchActivity's item click handler, the selected member from mMemberListAdapter.getData() is cast to Parcelable before it goes into the "MemberModel" extra. The cast only matters if the element's static type does not already resolve to a Parcelable putExtra overload. The adapter is probably typed with the member model class, and that class probably implements Parcelable. If so, the cast is redundant and overload resolution picks the same putExtra(String, Parcelable) without it. Once the cast goes, the android.os.Parcelable import is unused and goes too. I still need to confirm the adapter's generic type: if the model implemented both Parcelable and Serializable, dropping the cast would make the call ambiguous. It compiling unchanged is the check.

The same cleanup applies in other activities. UndeterminedCourseActivity has a Serializable cast, along with its comment and import. MeInfoActivity has a String cast, and MyocutaneousRegionActivity casts a getParcelableExtra result. To pin this down, an instrumentation test can check that CurriculumSettingActivity still receives the correct member when a filtered search result is tapped.